The UI tests press buttons, list rows and dialog buttons by invoking clicks on the views directly. That can "click" things a real user could not reach or see. Taps in tests should act the way a user's finger does, so that tests catch screens where users cannot actually press something.

Right now tapRow and tapDialogButton in GroupSetup call performClick() on the row found by text, or on the single dialog view matching the text. The doc comment on tapRow says it taps "as a user taps it", but performClick() runs the click listener directly. It probably ignores whether the view is shown, enabled or covered by something else, so a test can pass on a screen that a person could not use. I want one shared AppDriver.tap(view) that all tests go through, so tapping behaves like a user everywhere. The same swap is needed in the other test files that call performClick() on dialog buttons, approve and deny buttons and like buttons. Menu items opened through shadowOf(...).clickMenuItem should move to d.menu.

I am keeping app.settle() after the tap in both helpers, and keeping the await on the latest dialog before looking inside its decorView. The view in tapDialogButton lives in the dialog's own window, so tap has to work on views outside the activity window. That still needs checking. A test should pin down that tapping a hidden or disabled view fails rather than firing the listener, and that the group flows still pass when they go through these helpers.